In the aural exciter panel, typing a value such as 3.45 dB into the gain field and then tabbing through the gain slider without touching it replaces the typed value with the nearest slider position. The same happens with the frequency, dry-mix and wet-mix sliders. Leaving a slider untouched should keep the exact typed value. A real key step on the slider should still be applied and recorded for undo when the slider loses focus.

When a slider loses focus, `commitSlider` currently turns the slider's integer position back into a parameter value and applies it. Gain is `slider.getValue() / 10.0f` rounded to one place, the mixes are divided by 100, and frequency goes through `20 * Math.pow(1000, value / 1000)`. A typed 3.45 sits between two gain positions, so tabbing through the slider snaps it to a neighbour. The slider never moved, yet the user's input is overwritten. I'll check in each branch whether the slider still sits at the position that the exciter's current value maps to. That is `Math.round(gain * 10)` for gain, `Math.round(mix * 100)` for the mixes, and the existing `sliderPosition` helper for frequency. If it does, I pass the exciter's own value through. Otherwise I use the slider's value as before. The field text is still set from the exciter afterwards.

This beats tracking a "moved" flag. It needs no new state, and it still works when a key step moves the slider and lands it back on the same position. The test types 3.45, sends focusLost to the field and then to `gainSlider`, and expects 3.45 to stay with an undo list of just [0]. After a VK_UP press and another focusLost, it expects 3.6 and an undo entry recording 3.45 as the previous value.